The download callback dispatcher crashes when a listener reacts to an event by registering or unregistering itself, or another listener, on the same dispatcher. This is common, for example a callback that removes itself once the download finishes or fails. While callbacks are being notified, such a change to the listener set raises ConcurrentModificationException out of the notify path, and the remaining listeners never hear about the event. Every notification (start, progress, batch progress, error, finished) should tolerate listeners adding or removing callbacks during dispatch, and every listener registered when the event fired should still get it.

Each notify method in DownloadCallbackDispatcher synchronizes on the callbacks set and then iterates it directly with a for-each loop, calling into the listener for each element. Because the monitor is reentrant, a callback running on that same thread can call back into the dispatcher's add or remove methods. Those probably also synchronize on callbacks, so they are not blocked and change the set in the middle of the loop. HashSet's iterator is fail-fast, so the next step throws ConcurrentModificationException. The comment in the batch progress path already describes exactly this, and the start, progress, error and finished paths have the same shape.

The smallest fix is to iterate over a snapshot. I copy callbacks into a new HashSet inside the existing synchronized block and loop over that copy. I keep the lock so that the copy is taken consistently with other threads, and so the locking behaviour stays as it is today. Switching the field to a copy-on-write set would also work, but the field's declaration and its other uses would need a look. Moving the calls outside the lock would change ordering guarantees I'd rather not touch here. A side effect of the snapshot is that a callback removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. That matches "everyone registered when it fired" and seems right. The comment should describe the copy rather than the crash. The cost is one copy of the set per notification, which is fine even for progress events.

A test should register a callback that removes itself in onDownloadFinished (and similarly on error and progress) alongside a second callback. It should assert that no exception escapes, that both callbacks were notified, and that the self-removed one is absent on the next notification.